Response callbacks across the app implement a ResponseCallback interface that is spread over several packages (network, api, listener). Helper calls are just as inconsistent, with different JSON-parse, toast and user-save method names. This makes it hard to see which callback contract HttpClient replies use. Every callback should implement one shared interface, and the helper names should be made uniform so the code compiles against a single API.

UserInfoCallback implements network.ResponseCallback. It handles a success with code 0 by parsing a UserInfo through JsonUtils.fromJson and storing it with mainActivity.userStore.saveUserInfo, then calling homeFragment.onResume() if the fragment exists. Another branch dismisses the LoadingDialog, parses and stores the user the same way, then calls launchDramaPlay. Sibling callbacks import ResponseCallback from api and listener instead. The contract itself is the same everywhere: onSuccess(CommonResp) and onError(String), delivered on the main thread. So I am collapsing these into one interface in a callback package rather than keeping several copies in sync.

In this file the fix is to switch the import to callback.ResponseCallback and rename both store calls to userStore.save, matching LoginCallback's move to model.save. Control flow stays as it is, including dismissing the dialog before parsing. The store class probably needs its method renamed too, and any remaining importers of the old interfaces need a look. A compile of every callback is the main check. Beyond that, a test should confirm that a code-0 reply saves the user and resumes the home fragment only when it is non-null.